The settings screen and the onboarding flow need to show the user's current avatar. In settings it should sit at the end of a row, with a progress indicator while a new picture uploads. A preference row is not built through injection, so today it has no way to draw an avatar consistently with the rest of the app.

Fragments such as FtueAuthChooseProfilePictureFragment get AvatarRenderer through @Inject, because VectorComponent has an inject method for them. A custom androidx Preference is inflated from XML by the preference framework, so no injection happens for it. The only way in from there is context.vectorComponent(). The component already exposes provision methods like activeSessionHolder() and navigator(). Adding avatarRenderer() next to them is the smallest change that lets the new avatar preference call render(matrixItem, imageView) in onBindViewHolder. The alternative is a member-injection method on the component for the preference, but that means wiring per preference class and timing the call. A plain accessor is simpler.

Besides the accessor, I add the import for im.vector.app.features.home.AvatarRenderer. The renderer also has to be bound in the graph, which I believe it already is, since fragments inject it. Tests should check that binding with no matrixItem exits early and only toggles the progress bar. They should also check that a set item is rendered and forwards clicks to onAvatarClick.